The content screen's view no longer builds against the rest of the project. Its banner ads go through an in-house wrapper for listener, request, size and view types that the project has moved off. Its padding helper has moved. The two lifecycle hooks it overrides, used to dismiss the shared loading dialog and to empty the shelf maps, are no longer what it should hook into. The view needs to compile and behave as before. Shelf banners should still be sized from the screen width in dp and loaded with a plain request. The loading dialog should still be dismissed quietly, and the shelf maps should still be emptied.

Today ContentView builds each shelf banner from wrapper types. It sets the size with BannerAdSize.forWidth, passing the screen width in dp and the ad context. It attaches BannerAdListener(adView, 1) and loads a BannerAdRequest wrapped around AdRequestConfigurer(11). The shelf heading layout calls PaddingUtils.setPaddingStart to start the recycler after the vertical heading. Cleanup sits in two overrides. onDestroy dismisses the dialog held by LoadingDialogHelper and ignores any error. onCleared empties shelfViews and shelfTypes, because those maps hold view references.

The wrapper package and the PaddingUtils object are no longer what the rest of the code uses, so these references need to be retargeted. I'll alias the Google Mobile Ads AdView, AdSize and AdRequest under the existing Banner* names. That keeps the call sites readable and the change small. For the listener I'll alias the evrino AdEventListener as BannerAdListener. I still need to check that its constructor really accepts the view and the int argument. The padding helper becomes a top-level setPaddingStart import from the layout package, with the same arguments.

The SDK has no forWidth, and the closest match is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its argument order is reversed: context first, then the width in dp. I'll keep the existing density division so the comment still holds, for example 1080px at density 3.0 becomes 360. The anchored adaptive size probably chooses its own height, so the banner may come out a different height than before. That is worth checking on a device. The request becomes AdRequest.Builder().build(). Whatever the configurer's argument 11 used to tune, no equivalent is carried over, and this needs a look in case it affected targeting.

For the hooks, the base class now seems to expose dispatchStop, and the map clearing can use the standard onDetachedFromWindow. This changes timing. The dialog is now dismissed on stop rather than on destroy. The maps are emptied on every detach, and a view can be detached and reattached without being rebuilt. I need to confirm that the shelves repopulate shelfViews, or that a reattach always rebinds. Otherwise, lookups by itemPosition could miss after a reattach. The error-ignoring around dismissing the dialog stays. It matters more now, because stop can come when the window is already gone.

Tests should pin down a few things. The adaptive size must receive the dp width, not pixels. The ad unit id and listener must be set before loadAd. The padding start must equal the heading's measured width minus horizontalPadding. Dismissing the loading dialog after its window is gone must not throw. After detach, both maps must be empty, and a later rebind must fill them again.